In the define-variable selection dialog, typing a filter with regex metacharacters such as ".", "(", "[" or "+" gives wrong matches or errors, because the text is treated as a regular expression. Only ? and * should act as wildcards; every other character should match literally.

Right now matchItem builds a case-insensitive regex by wrapping patternString in ".*" on both sides. It swaps "?" for "." and "*" for ".*" and passes everything else straight to Pattern.compile. So a dot in the filter matches any character, and brackets or parentheses change the meaning of the pattern. An unbalanced one, such as a lone "(" or "[", probably throws a PatternSyntaxException while the user is still typing. I could write a hand-rolled escaper that loops over the metacharacters, but Pattern.quote already does the job. I quote the whole string into one \Q…\E literal block. Then I turn each "?" into "\E.\Q" and each "*" into "\E.*\Q", which closes the quote, adds the wildcard, and reopens the quote.

The empty pattern still becomes "**" in setPattern, and it still matches every name. The comments there and in matchItem mention the exact old regex text, so I reword them. A test should cover several cases. "co?t" still matches "TotalCost" regardless of case. "a.b" matches "a.b" but not "axb". A lone "(" or "[" filters without throwing. I also have to check a filter that contains a literal "\E", since Pattern.quote handles that specially and my replacements must not break it.